The Pending tab of the retail invoice cancellation screen has to work on the same footing as the In Progress and Submitted tabs that now sit beside it. Its list, the no-data message and the bottom action buttons should be the views defined in the tab layout, under the ids that the sibling tabs and the screen tests use. Paging should behave the same way in every tab. If the tabs disagree, selecting rows, showing the empty state and loading more rows can break in one tab while working in the others, and tests cannot drive all the tabs the same way.

`PendingFragment` finds its views through a `ViewIds` holder. It uses `actionLayout` for the bottom action bar, `recyclerPending` for the list and `noDataText` for the empty message. For paging it attaches an `EndlessRecyclerScroll` that overrides `loadMore`, and it reads the adapter's `resultCount` both for the "more to fetch" check against `totalRecords` and for the next request's offset. Everything else in the fragment is plain view toggling around those lookups.

The new tab fragments use different names for the same things. `RcInProgressFragment` finds its list with `R.id.rvPending_requests` and pages through `EndlessScrollListener` with `loadMoreIfNeeded`. It takes the offset from `getListSize()`. The screen test waits on `R.id.rvPending_requests` and `R.id.vd_norecords`, and it expects `R.id.mLlayoutBottomButtons` to become visible after two rows are checked. `ViewIds` probably does not resolve to those views, or at least nothing ties it to them. So the Pending tab is the one place that speaks a different vocabulary, and it is the tab with the selection flow the test exercises most.

I'll make `PendingFragment` look up its views directly by the layout's R ids: `mLlayoutBottomButtons`, `rvPending_requests` and `vd_norecords`. I'll also switch it to the same scroll listener and adapter size accessor the sibling fragment uses. I could keep `ViewIds` and repoint its constants, but that would leave an indirection that only this fragment uses. The test and the other tabs already name the R ids, so a second name for each view just invites drift. I'm leaving the logic itself alone: where visibility is flipped, when `presenter.updateSelectedDocs` is called, and how `totalRecords` is refreshed from each non-empty page.

The edge cases stay as they are. The action bar is visible only while at least one row is selected and is set to GONE when the selection empties. A null or empty `docs` page hides the list and shows the no-data text, and rows already in the adapter stay in place. `onError` hides the progress dialog and shows the no-data text before the toast. The offset for each later page is the number of rows the adapter already holds, so after two pages of 10 the next request uses 20. The next-page guard still compares that count with `totalRecords` using a strict less-than. I need `getListSize()` to mean the same thing `resultCount` meant: the number of loaded rows, not the number of selected rows. That still needs a look in the adapter.

Other pieces have to line up. The Pending tab's layout must actually declare those three ids with the expected view types: a `LinearLayout` for the buttons, a `RecyclerView` and a `TextView`. Otherwise the lookups return null, and the calls that are not null-safe in `onViewCreated`, made through `requireView()`, will crash. `EndlessScrollListener` must offer `isLastPage`, `isLoading` and `loadMoreIfNeeded` as overridable members, as the in-progress fragment assumes. If nothing else uses `ViewIds`, `EndlessRecyclerScroll` or `resultCount`, they can probably go, but that needs checking across the project first.

A test should pin down the following. Opening the list as a role with pending items yields 10 rows in `rvPending_requests`. Checking two rows makes `mLlayoutBottomButtons` visible. When the selection drops back to zero, the bar is gone again. An empty or failed fetch makes `vd_norecords` visible. Scrolling to the end requests the next page with an offset equal to the current row count, and stops once that count reaches `totalRecords`.